The tab adapter imports DisplayProfileTabCellViewModel under the alias TabItem. A reader has to look up the alias to know what the adapter holds, and the short name hides which view model type it is. The adapter should refer to the type by its real name.

DisplayProfileTabAdapter extends ListAdapter, parameterised on TabItem, with an IdentifiableDiffCallback. TabItem is only an import alias for DisplayProfileViewModel.DisplayProfileTabCellViewModel. The alias adds nothing except a second name for the type. Someone searching the project for DisplayProfileTabCellViewModel won't find its uses here if they are written as TabItem. I'll drop the "as TabItem" from the import and write DisplayProfileTabCellViewModel in the ListAdapter type argument.

Any other uses of TabItem in this file also have to change, probably in the view holder binding or in a getItem call. Otherwise the file won't compile. An alias only applies inside its own file, so nothing outside is affected. Behaviour stays the same because the underlying type is identical. No new test is needed. A successful build, with the existing adapter tests still passing, is enough to confirm the rename.